Several job test classes each keep their own private copies of helpers for reading a view's text, finding the shown fragment and reaching a list row, and these copies have drifted apart. The tests should share one settled set of these helpers, so every test waits for the screen the same way.

TimelineJobsTest has its own private View.text that calls findViewById and reads the TextView's text. The shared host helpers file already has a public View.text with that exact body. The diary and home tests keep private versions of text, of shown (which settles until a visible fragment of type T exists and then takes the last one), and of row (which settles while scrolling until the view holder exists). StartJobsTest keeps a shown that uses single with no waiting. The shared shown and row are weaker: shown does not wait, and row scrolls once and settles for a fixed 50. I'm moving the settling versions into the shared file so callers stop depending on timing.

In this file only text is private, so I delete it and import text from the host package. That adds no new behaviour, since the bodies match. The diary and home job tests need the same imports for row, shown and text. StartJobsTest changes more: it goes from single to last on visible fragments and now waits. This probably needs a check that its tutorial case still resolves the intended fragment.